The Dagger component classes refer to the Gson type as `com.google.gson.e` instead of `com.google.gson.Gson`. That name is probably not the class the Gson library exposes, so the gson provider does not line up with the real type. Every component should name the type as `com.google.gson.Gson`.

In DaggerWordCollectionListFragmentComponent, the `gsonProvider` field, the nested `GsonProvider` class, and the return type of its `get()` method all use `com.google.gson.e`. `get()` passes `appComponent.f()` through `Preconditions.checkNotNull`. Declaring the provider against `Gson` puts the component on the type the rest of the dependency graph probably expects. The lookup through `appComponent.f()` and the null check stay exactly as they are. Only the declared type changes.

The same pattern appears in DaggerMainComponent, DaggerMineComponent, DaggerJinshiListComponent, FreeWriteComponentImpl, ClassInfoComponentImpl, ClassDetailComponentImpl and the two Review components, so I am fixing them all in one pass. If any were left on `e`, they would clash wherever the provider is handed on. Other names are also unclear, such as `com.jess.arms.a.a.a_2` and `com.jess.arms.b.f`. I am leaving those alone, although they may need a look later. I still need to check that `appComponent.f()` is declared to return `Gson`. A build that compiles every component, plus a test that injects a fragment and gets a non-null Gson, should pin this down.